The e-bank pay-type item stays stuck on the empty-bank state. Once it shows the "no local banks" container, it never goes back to the bank list, even after a later bind where local banks are available. This is likely when a view is reused. The item should show whichever state matches the data it is currently bound to.

Right now the bind logic only handles one case: the server has banks (`isServerBanksEmpty` is false) but none exist locally (`isLocalBanksEmpty` is true). In that case it sets `emptyContainerShown = true`, shows `emptyContainer`, hides `bankList`, and attaches the FAQ click listener. Nothing in this class ever resets that state. The existing comment even says it is never cleared, so later `setCheck` calls keep toggling the empty container instead of the list. If the same view is bound again with a type that has local banks, it still shows the empty container.

I'm adding an else branch that restores the default: the flag is set to false, the container is hidden, and the list is shown. That makes the bind idempotent. I'm not clearing the flag somewhere in `setCheck` instead, because this condition depends on the bound data and bind is where the data arrives. I'm leaving the click listener on `emptyContainer` as it is, since the container is hidden in that state. I'll update the comment as well.

A test should bind an empty-local type and then a type with local banks. It should assert that the list is visible, the container is gone, and `setCheck` toggles the list.